The quick search module is hard to read in a few places because of vague local names. In the fuzzy-matching loops, the per-word score is called `temp`. In the command row, the displayed command label is held in `str`, which is declared with no value and assigned inside a method argument. Later code then depends on that hidden assignment to measure the label and place the argument hint. I want these names to say what they hold, and the label built in plain view. Behaviour and rendering must stay exactly the same. The block search in the Xray module uses the same loop and should get the same naming.

The quick search module rates each candidate in two spots. It scores the full name against the search text with FuzzyMatching.apply, then loops over the words of the name and keeps the highest score. In both spots the per-word score is stored in `temp`, which says nothing about its meaning. I will rename it `partSimilarity` to match the `part` loop variable and the `similarity` it competes with. The Xray module has the same loop over `name.split(" ")`, so I will rename it there too and keep the wording consistent. The comparison stays a strict greater-than, and the search input stays `search` in one place and `this.search.getOrDefault()` in the other, so the scores cannot change.

The command row is less obvious. `str` is declared with no value and assigned in the middle of the Text.create argument. The reader has to spot that assignment to see why `getWidth(str)` works further down, where it offsets the argument hint by the label's width plus 5. I will build the label in its own declaration, `commandName`: a dot, then the command name lowercased with spaces removed. I will pass it to Text.create and use it again in getWidth. The value and the order of evaluation do not change in any way that matters, because the string is built from `command` before any node reads it. The early returns after the label, when the command takes no arguments or the argument list is empty, stay where they are.

I considered pulling the word-by-word maximum into a shared helper, since the same loop appears three times. That would be a real refactor across two modules, though, and I only want clearer names here. There is nothing new to test. A quick check should confirm that quick search and the Xray block list return the same ranking for a multi-word name, and that a command with arguments still shows its hint right after the label.